The shared helper class that provides showToast, progressToMs, findItemAt, findView and nextId is still imported and called as TimeUtils2. The "2" suffix is confusing, and the name should be TimeUtils throughout. Every caller, including the recorder template handler, must use that name, and behaviour must not change.

The recorder template handler imports unnamed.TimeUtils2. It uses it twice. One call shows a no-network warning when CoreUtils.checkNetworkInfo returns 0, and the template panel still opens after the warning. The other converts the selected template's duration for progressView.setTotalTime when the handler is not in edit mode. The same helper is used the same way across the sticker fragment, the sticker, cover-sticker and matting adapters, and the TTF grid helper and adapter. So this is a project-wide rename, not a fix local to this file. I am renaming the class itself rather than adding a TimeUtils wrapper that delegates to TimeUtils2, because two names for one helper would keep the confusion alive.

In this file only the import and the two call sites change. Arguments, conditions and call order stay as they are. The class file and any callers I have not touched yet still need a look so that no reference to TimeUtils2 is left. A clean compile is the main check. A test can confirm that progressToMs and the no-network toast behave exactly as they did before.